The chat notice listeners get the wrong signals. `onBanner` fires when a notice shows, which is exactly when the position becomes occupied. `onSticker` fires only for bottom notices. The chat screen needs to learn when a position frees up, whether a notice was taken down or went away by itself. It also needs to learn whenever any notice shows, so it can adapt its input.

Right now, when a notice is put up, `showing[position]` is set and each listener gets `onBanner(position)`. It also gets `onSticker(item.type)`, but only when the position is `ChatNoticePosition.BOTTOM`. `takeDown` tells listeners nothing. The path where a shown notice goes away by itself only calls `onTemplate`. So the one event meant to say "this position is free" fires at the opposite moment, and neither of the two ways a notice can end reports it.

I'll make the show path call only `onSticker(item.type)`, with no position check, so every shown notice reports its type. `takeDown` will call `onBanner` with the shown item's position after it removes the entry, hides, and switches task. The gone-by-itself path will call `onBanner(position)` just before `onTemplate`, and then still launch `trigger()`. I keep iterating over `listeners.toList()` so a listener can unregister itself during a callback without trouble. The listener KDoc and the `CommonChatNoticeState` comment need to match the new meanings.

A test should cover three things. Showing a notice at a non-bottom position still emits `onSticker`. A take-down emits `onBanner` once, after the entry is out of `showing`. Self-dismissal emits `onBanner` before `onTemplate`.